The remark, price and unit fields in each row of the product list adapter pick up another text watcher every time they gain focus. After a few taps in and out of a field, each keystroke fires several watchers, so the item is written to the local store and the editing activity is notified several times, and recycled rows can carry watchers bound to an older position. Each field should have only one active watcher at a time. Separately, clearing the unit field or typing something that is not yet a valid decimal crashes the app. That case should be ignored instead.

Today each of the three EditTexts in a row has an OnFocusChangeListener. When `hasFocus` is true, it calls `addTextChangedListener` with a fresh anonymous TextWatcher. Nothing ever removes the previous one, so watchers pile up on the same view. Every later edit runs all of them, and each calls `LocalMPBean2Store.getInstance().update` and pokes `editProductListActivity`. Because the holder is recycled, older watchers may also capture a stale `position` and write the new text into the wrong item. For the unit field, when `getInter()` is not 1, the watcher calls `Float.parseFloat` on the raw text. An empty field, or input like a lone ".", throws NumberFormatException and takes the app down.

The obvious alternative is to attach one watcher per field in the ViewHolder and never touch it again. The comment in the code explains why watchers are attached only on focus: the `setText` calls during binding must not reach the database. I want to keep that design and just stop the duplication. So I remember the current watcher on the view itself with `setTag(int, Object)`. I key each one by the field's own resource id (`R.id.remark_edit`, `R.id.price_edit`, `R.id.unit_edit`), which satisfies the requirement that tag keys be resource ids and keeps the three tags apart. On focus I first remove whatever watcher is stored in the tag, then store the new one and add it. The first time, the tag is null, and `removeTextChangedListener` with an unknown or null listener just does nothing, so no special case is needed. `v` in the focus callback is the EditText that owns the listener, so tagging `v` and adding to the matching `holder.*Edit` refer to the same view.

For the float parse, I wrap only the statement that contains the `Float.parseFloat` call. On NumberFormatException I return from the watcher before the store update and the activity notification. The item keeps its last valid unit, and the half-typed text is left alone for the user to finish.

A test should focus and unfocus each field several times, type one character, and check that the store update and the activity callback run exactly once. It should also clear the unit field, and type ".", on a non-integer item, and check that nothing crashes and the stored unit is unchanged.